Every screen that shows a person's name, including the student details dialog, the marks entry tables and the teacher home header, formats it through a shared helper whose class and method names say nothing about what they do, in a package that sits outside the app's own namespace. Anyone reading a call site has to open the helper to learn that it capitalises each word and returns an empty string for a missing name. I want that helper to have a clear, descriptive name in the app's utilities, with names displaying exactly as they do now.

Right now `StudentDetailsDialog` takes whatever model it is given and, in every branch, sets `binding.tvName` through `u_2.f(...)`. That covers students, the teacher on homework entries, staff, dues, top-student and scholarship rows. The same call turns up in `CasMarkAdapter` and `MarkEntryAdapter` when they bind a row, in `EmployeeInfoObserver`, and in `TeacherHomeFragment` for the logged-in user's name. The helper is a final class with a private constructor and a single static method. Its doc comment says it gives a display name with each word capitalised, and it returns "" when the name is null.

The behaviour is fine. What bothers me is the name. `u_2.f` tells a reader nothing, and the package `o.l.d` has no obvious meaning and sits apart from everything under `dynamic.school`. The adapters and the Kotlin files make it worse because they spell out `o.l.d.u_2.f` in full inline. That looks like a mistake until you go and look up the class.

I'll move the class into `dynamic.school.utils`, call it `NameUtils`, and rename the method to `displayName`, leaving its body alone. I thought about keeping `u_2` as a thin forwarder, or adding the new class next to it. Either way the project would have two entry points for one job, and readers would still find the old name in places. Since there are only a few callers, a clean rename is cheap. It stays a plain static Java method rather than becoming a Kotlin extension, because most callers, the dialog and both adapters, are Java. A static call reads the same from Kotlin, so `EmployeeInfoObserver` and `TeacherHomeFragment` just import it.

I don't want to change behaviour anywhere. A null name still has to become "" so `setText` never gets null, and the capitalisation rule stays as it is. The dialog has quirks of its own: the lower-case `getSectionname` getter, and the "- " separator in some branches against " - " in others. Its comments already point these out. They have nothing to do with name formatting, so I'm leaving them untouched and not mixing unrelated edits into a rename. The Glide loading and the other field bindings in each branch stay as they are too.

Every call site has to change together or the build breaks. In the dialog I swap the `o.l.d.u_2` import for the new one and replace each `u_2.f` call. In the two adapters and the two Kotlin teacher-home files I add the import and drop the fully qualified call. After that I still need to search the project for any remaining mention of `o.l.d` or `u_2`, for example in other sources or in keep rules, since the compiler won't catch a reference held as a string.

A unit test on `displayName` should pin down the contract the doc comment states: null gives "", and a multi-word name comes back with each word capitalised. It should also cover an empty string, so the rename can't slip in a change in behaviour. If the project already tests the old helper, the test should just move with it under the new name. A test on the dialog that checks `tvName` shows the formatted name for one model type would be nice to have, but the rename doesn't depend on it.